The rate filter screen crashes in two cases. One is when the user has no saved location or category. The other is when the user taps Save before their filters have finished loading. Users with no location, and users who save quickly, should see a working screen instead. An empty category should show as blank, and an early Save should do nothing rather than crash.

Right now `location` is a `lateinit var String`, and the comment admits that saving before onLoadSuccessful or the location dialog has set it throws. A user who simply has no location never gets a value, so any read crashes. The category row also calls `getString(categoryTitle)` with no check. When the category maps to no known title, `categoryTitle` is probably 0, and 0 is not a valid resource id. I'll make `location` a nullable `String?` that starts as null, and show an empty string when `categoryTitle` is 0. Every other use of `location` now has to handle null. I still need to check how SetUserFilters and the dialog read it.

For Save, I could check whether `location` is null. But null is now a legitimate value for a user without a location, so that check would block those users from saving. The better signal is whether `getUserFilters.re` is still null, which probably means the load hasn't returned yet. In that case I return true from the menu handler, consume the click and do nothing. Tests should cover three things. Save tapped before the load completes must neither send anything nor close the screen. A user with no location must be able to load and save. Category 0 must show a blank value.